The exercise data classes such as LessonSummary still use the old lesson-section type. They also expose their base fields through hand-written Java-style getter overrides. They need to move to the new lesson-section model and fit the Kotlin-style base class, so the exercise package compiles and behaves the same as before.

LessonSummary today keeps id, sectionType, contentType and status as private constructor properties. It passes them to ExerciseBase and then overrides getId, getSectionType, getContentType and getStatus by hand to return them. That pattern assumes a base that declares getter methods. The base now probably declares these as abstract or open properties instead, so the getter overrides no longer match anything. The section type is also moving to the new LessonSection2 model. My fix is to make the four constructor parameters override vals, drop the manual getters, and import LessonSection2 under the alias LessonSection. With the alias, the parcel code and other type references in the file can stay as they are.

I could rename every use to LessonSection2 instead, but the alias keeps the edit small. The same change has to happen in PelteVio, PhrasePreview and FillTheGap. The Story* classes and the two translation exercises also need their imports moved off the old package path. FillTheGap's createStringArrayList now needs a non-null assertion, probably because it is now typed as nullable. The parcel field order in LessonSummary must stay the same. A test should round-trip a LessonSummary through a Parcel and check that id, sectionType, contentType and status come back equal through the base-class properties.